Looking up dynamic options by a condition value that contains an apostrophe, such as a workflow name like "Head's note", breaks the generated LIKE query, so no options come back. Condition values with quotes should match their records like any other text.

In this IdToName class, the methods that turn a condition map into a WHERE clause paste each value straight between the quotes of a like '%...%' fragment. That covers both branches of the first loop: the accredit_user_ids case and the plain case. It also covers the loop that builds "select * from keyTable where 1=1". A single quote in the value ends the string literal early and the statement fails. I want to double the quote inside the literal rather than reshape these methods, so I'll route every value through a quoting helper, quoteSql, and leave the othersql branch alone, because it feeds orderby and is not a quoted literal. The sibling IdToName elsewhere gets the same treatment, with its own escapeSql.

I need to check how the helper handles a null value. The old concatenation simply produced the text "null". A test should insert a FLOW_WORKFLOWINFO_EXT row named "Head's note", call getDynamicOption with NAME set to "Head's", and assert the option for w3 is returned.